The translation code in the Shape hierarchy is hard to read and easy to misuse. The abstract DVE and Java translation methods have parameter names (netName, contNodeName, dlCorrSrcId, depth, splTaskExists and others) that do not say what the arguments are for. Variable scope is checked and set with bare 0 and 1, and only comments say which is local and which is global. Maintainers want parameter names that say what each argument is, and scope checks that read as local or global. The generated DVE and Java output must not change. Nearby redundant casts and verbose string building should go as well.

Shape declares two abstract translation entry points, translateToDVE and translateToJava, which every concrete shape overrides. Their parameters are a list of parent nodes, a WorkflowProperty, five strings named netName, contNodeName, dlCorrSrcId, dlResetVarName and srcCmpTaskId, an int depth, and for DVE a boolean splTaskExists. As far as I can tell, the strings carry names of the compensation start, end, abort-start, abort-end and fail variables. The int looks like a clone counter, and the boolean marks whether this is the first compensable task. I still need to check that against how the overrides use them. Whoever reads an override now has to trace the callers to learn any of this.

The second problem is scope. DVEVariable carries an int type, and Shape compares it to literal 0 or 1 in getHeaderDVE, in the local-statement builder, in addGlobalVariablesIntoList and in addLocalVariablesIntoListJ. It also passes those literals to the constructor in addIntoGlobalDVEVariables and addIntoLocalDVEVariables. The doc comments say "type 0" and "type 1" to explain which is which. That is exactly the knowledge that should live in the code.

For scope, I'll give DVEVariable two named int constants, LOCAL and GLOBAL, with the same values 0 and 1, and use them everywhere Shape now uses a literal. An enum would read better. But it would change the return type of getVarType and the constructor signature, and it would ripple into every caller and possibly into anything that persists the value. Constants keep the int contract, so behaviour stays the same bit for bit. The comments then refer to LOCAL and GLOBAL instead of numbers.

For the signatures, I'll rename the parameters to context, cmpStart, cmpEnd, cmpAbtStart, cmpAbtEnd, cmpFail, cloneCounter and isFirstCmpableTask, with the same order and types. Java does not tie parameter names between an abstract method and its overrides, and all callers pass arguments by position. So this compiles and behaves the same even before the subclasses are touched. I still want the overrides renamed to match, starting with LabelElement, which just returns an empty string. Otherwise the confusion simply moves down a level. The other overrides need the same treatment and a look to confirm the new names fit what they actually do with each value.

While I'm in those subclasses there is related cleanup. getSourceNodes and getTargetNodes already return List<Shape>, so the (Shape) casts in ForwardHandler, OrSplitTask, CompensableTask, UnCompensableTask and AlternativeJoinTask do nothing. The same goes for the (Connection) cast on getSourceConnections. OrSplitTask builds short strings with StringBuilder chains that plain concatenation says more clearly. A few methods store getAppContextTag in a temporary only to return it. None of these change behaviour, and none of them change the existing get(0) calls, which still throw on an empty list. I'm keeping that as it is, since changing it would be a separate behavioural decision.

Since nothing is meant to change at runtime, the test should compare outputs. Translating a representative workflow should give identical DVE text and identical Java service files before and after. The workflow should include an OR split, compensable and uncompensable tasks, an alternative join and a forward error handler. It should also pin down that LOCAL variables appear inside the process header and GLOBAL ones are handed to the translator. Finally, addGlobalVariablesIntoList should still skip entity-type variables.